The import blocks in several activities rename classes with `as` aliases. FileEditingActivity, for example, imports RealNameDialog as `b0`, ImageInputDialog as `v`, StartActivityForResult as `ActivityForResultContract`, AppViewModelFactory as `AppViewModelFactory2`, and XXPermissions/OnPermissionCallback as `PermissionRequester`/`PermissionCallback`. The same class gets a different alias in different files, so call sites are hard to read, hard to search, and hard to match to the library docs. These aliases should go, and each class should be referred to by its real name everywhere. Behaviour must not change.

Today FileEditingActivity builds its dialogs as `b0(this@FileEditingActivity, R.style.MyDialog)` and `v(this@FileEditingActivity, R.style.MyDialog)`. It builds the view-model factory through `AppViewModelFactory2.getInstance(application)` and registers the chooser launcher with `ActivityForResultContract()`. The storage permission requests run through `PermissionRequester.with(...)`, and the permission listeners implement `PermissionCallback`. Every one of these names is an import alias. Nothing in this file defines a real type called `b0` or `v`. A reader has to go back to the import block to learn that `b0` is the real-name dialog and `v` is the image-input dialog.

The need comes from the aliases being inconsistent across the module. The factory is `AppViewModelFactory2` here. It is `AppViewModelFactory3` in ScanItActivity and TemplateManagementActivity, and `ViewModelFactory` in PcFaceViewActivity. The StartActivityForResult contract is `ActivityForResultContract` in this file and `ActivityResultContractStarter` in ScanItActivity. Elsewhere ToastUtils2 appears as `ToastUtil`, RxSubscriptions as `RxManager`, and `me.goldze.mvvmhabit.f` as `ViewClickUtils`. The numbered suffixes suggest distinct classes, but they all point at the same `unnamed.AppViewModelFactory`. A grep for XXPermissions or RealNameDialog misses these call sites entirely.

I drop every `as` clause and use the imported simple name at each use site. The other route would be to settle on one shared alias per class, but that keeps the indirection and still hides the library names people look up. Real names are what the XXPermissions and AndroidX docs use. One import stays as it is: `me.goldze.mvvmhabit.f`, which this file already imports plainly. Its name is unclear, and renaming it would mean changing the class itself, which is outside this cleanup.

Before dropping an alias I check that the real simple name does not clash with anything in scope. For instance, no other `RealNameDialog`, `ImageInputDialog`, `Permission*` type or nested class of the same name may live in this file or package. A clash like that is usually why someone reaches for an alias. `StartActivityForResult` is imported as a nested class of ActivityResultContracts, so `StartActivityForResult()` resolves to the same constructor. The two nested listener classes in this file, including ManageStoragePermissionListener, only change their supertype spelling to `OnPermissionCallback`. Their `onGranted(permissions: MutableList<String>, all: Boolean)` overrides stay as they are. Nothing semantic moves. The dialog titles, messages, style `R.style.MyDialog`, the SDK branch on `Build.VERSION_CODES.Q`, the `.unchecked()` calls and the launcher callback that forwards to `onActivityResultFileChooser` all stay the same.

The same pass has to cover every file that uses these aliases: ScanItActivity, PcFaceViewActivity and TemplateManagementActivity, and probably others in the module. Any leftover use of an old alias fails to compile once its import is gone. The compiler therefore catches misses within a file, as long as that file's import is actually removed. I also search for the old alias names across the module so that none survive in untouched files.

No behaviour changes, so the main check is a clean build. Beyond that, any existing instrumentation or UI test should still pass. It should cover three things: the file chooser still registers its launcher before STARTED and answers the WebView callback on a cancelled pick, the storage permission flow still opens the chooser when every requested permission is granted, and the rename dialog still appears with its prefilled contract name. A quick source check that no `import ... as` remains in these activities would keep the aliases from creeping back.